The genres screen fragment does not work against the libraries the app really uses. Its views are declared for binding without any layout ids, and its event subscriber, refresh-layout types and adapter click types point at local classes rather than the real EventBus, SmartRefreshLayout and BaseQuickAdapter ones. Its refresh calls and its fragment lifecycle hooks use names that are unclear and probably match nothing. The screen should build, bind its list and refresh views, refresh and page correctly, play tapped songs, highlight the playing track, and load again when its view is recreated.

Today the fragment declares mSmartView and mRvList with a bare @BindView that names no id, so nothing tells the binder which views to use. The subscriber annotation, RefreshLayout, RefreshState and the adapter type in the click handlers all come from the com.sydetra.music package instead of greenrobot, smartrefresh and the chad BaseQuickAdapter. Every call on the SmartRefreshLayout goes through unclear names such as ooo0ooo0ooo0 and o0o00oo0o0o0. The file's siblings (FmChildFragment, DetailsPopleActivity) are being moved to the real types in the same way, so this screen has to follow the same conventions.

The views bind to R.id.a0r for the refresh layout and R.id.zd for the recycler, the same ids the other list screens use. I replace each refresh call with the SmartRefreshLayout method that fits where it sits. In loadData the non-YouTube branch triggers autoRefresh. In initViews refresh and load-more are switched on. The listeners are setOnRefreshListener and setOnLoadMoreListener. An empty list on load-more gets finishLoadMore. In onSongsLoaded an empty page while Loading gets finishLoadMoreWithNoMoreData, a non-empty page gets finishLoadMore(true), and a Refreshing state gets finishRefresh(true) and then setEnableRefresh(false). This matches what FmChildFragment does in the same spots, which keeps the screens consistent. The click handlers take BaseQuickAdapter<?, ?>, since that is what the listener lambdas are handed.

The lifecycle overrides also need the names BaseFragment actually declares. The visible-load hook becomes refreshData, the view setup becomes initViews, and the injection hook becomes initPresenter, which calls injectGenersFragmentEntry. The old registerEventBus name was misleading, because the body only injected and EventBus registration happens in initViews. The player calls move too. playSongAt uses musicService.setPlaylistAndPlay. The highlight now builds MusicChangeEvent from the current id and isPlaying() instead of getCurrentIndex(), and the adapter's setPlayingMusic takes the id and the playing flag. The SongListEntity built from a SongItem keeps only its id and name before the playlist-type check. I need to confirm that the artist and type setters I drop really have no home on that entity. I keep the existing songItem.getType() check.

One behavioural point is the loading flag. If the fragment's view is destroyed and recreated, the list starts empty. But a loading flag left true from before probably stops the next load. So initViews resets loading to false before anything else, letting a fresh view fetch again. I do this here rather than in onDestroyView because initViews is the one place every new view passes through.

I considered keeping the local wrapper types and just fixing their internals. But the other screens are moving straight to the library types. Keeping wrappers here alone would leave two parallel APIs for the same widget and the same EventBus annotation, and a wrong Subscribe annotation would probably mean events are never delivered.

The edge cases I want pinned down are these. Load-more on an empty adapter finishes the load without advancing page. A page shorter than 30 items switches load-more off. In the YouTube grid mode adapter is null, so track-change events are ignored without crashing. A null current track while highlighting is caught and logged. A test should check that the listeners are wired to reloadFirstPage and loadMore, that onSongsLoaded ends the refresh or load-more state as described, that tapping a track hands the full list and index to the service, and that recreating the view triggers another load.